The camera timer first-run hint builds its explanation dialog through single-letter builder calls (a, b, c), whose meaning is unclear and may not match the support library's AlertDialog.Builder API. The hint should reliably show its title, explanation and OK button once.

The hint in CameraTimerHints checks AppPreferences.isCameraTimerFtueShowed() and, while that flag is unset, builds an android.support.v7.app.AlertDialog.Builder. It then calls builder.a with the explanation string, builder.b with the title string, builder.b again with android.R.string.ok and a dismiss listener, and builder.c() before setting the flag. These names are unclear. The two b calls carry different arguments, so which of them sets the title and which adds the button can only be guessed from the argument types. If the project compiles against the normal support library, these calls probably don't resolve at all.

I'll use the documented builder methods instead: setMessage for the explanation, setTitle for the title, setPositiveButton for the OK button that dismisses the dialog, and show to display it. The flag check and the setCameraTimerFtueShowed call stay as they are, so the hint still appears only once. A test should confirm that the dialog shows the expected title, message and OK button on first use, that tapping OK dismisses it, and that it does not appear again once the flag is set.